In the offline delivery flow, the 配送明细 (delivery detail) list shows the note's line, but its rows seem to lack the note's customer name and delivery date. A line is only useful if it says which shop it went to and when, and the offline test should check that this is filled in.

Today the offline note test opens CxPsDeliveryDListOnOfflineActivity and waits for one row in lv_kcusehp, and nothing more. The row's wldwname and psDate fields are never checked, so blank or wrong fields would still pass. The 配送单 list checks the customer "二号店's" in wldwName, but the detail line probably does not carry its parent note's customer and date into those fields. That mapping still needs a look in the detail screen or its data source, and it may need a join to the note.

I will make the test hold the activity and assert that the first row reads the customer, a space, and today's date. I take only the first 10 characters of psDate, because the value may include a time. The expected date is LocalDate.now(), since the note is made during the test. Building one string from both fields makes a failure show both values at once. The test should pin down that the note's own customer and date appear on its line, not just that the line exists.